EZRecyclerView does not build against the Android support RecyclerView library. Its overrides and calls use short, unclear method names such as g(), a(), j(), c(), U(), t() and v() that do not match the public RecyclerView API. As a result the header/footer list view is broken: the wrapping adapter is not returned from getAdapter(), the item count is not reported, grid headers and footers do not span the full row, and load-more on scroll does not work. The class should build and behave as a normal RecyclerView subclass with header, footer and load-more support.

The class extends RecyclerView and wraps the user's adapter in an EZHeaderFooterAdapter. Today it overrides a method called g() to return that adapter, and inside the adapter it overrides a() to return the count. It also calls a(...) to add the default SpacingItemDecoration, b(...) to register a scroll listener, j() to get the layout manager, c() on GridLayoutManager, U() on the layout manager, t() and v() on LinearLayoutManager, holder.a for the item view, and g() inside the adapter after data changes. None of these names is part of the public support library API. With @Override on g() and a(), the compiler rejects the class, and the plain calls do not resolve either.

The cause is only the names. The logic around them is already right, so I do not need to redesign anything. I just have to map each call to the API method it clearly stands for, reading it from context. g() returning an Adapter on a RecyclerView is getAdapter(). a() returning header + data + footer + 1 is getItemCount(). j() is getLayoutManager(). c() on GridLayoutManager is getSpanCount(). U() on a layout manager used as totalItemCount is getItemCount(). t() and v() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). holder.a is itemView. a(decoration) is addItemDecoration. b(listener) is addOnScrollListener. g() inside the adapter after addAll is notifyDataSetChanged(). I considered keeping the short names behind local helper methods, but that keeps the code unreadable and keeps the override problem. Real names are the only fix that makes the @Override annotations valid.

Some details need care so behaviour stays the same. The getAdapter() override and the getHeaderFooterAdapter() cast through super.getAdapter() must stay paired. If getHeaderFooterAdapter() called this.getAdapter(), it would recurse forever. In the span lookup, headers are positions below getHeaderCount(). Footers run from getHeaderCount() + getDataCount() up to, but not including, getItemCount() - 1. The load-more row is exactly getItemCount() - 1, because the count always adds one slot for it. In the scroll listener, totalItemCount now comes from getLayoutManager().getItemCount(), so it includes that extra slot. The zero check and the loadFinished/loadListener guard stay as they are. The instanceof chain tests LinearLayoutManager before GridLayoutManager. A grid manager is a linear one, so it takes the first branch, and the same visible-position calls apply there. The result of findFirstVisibleItemPosition() is still discarded. I keep that as it is, since changing it is outside this work. StaggeredGridLayoutManager still hides the load-more row and returns early.

Other files use the same kind of short names and need the same treatment. The spacing decorations are one example: GridSpacingDecoration uses onDraw, getChildAdapterPosition, getOrientation, getSpanCount, getChildCount and the ColorInt annotation. SpacingItemDecoration, which this class adds by default, probably needs a look as well, along with any other adapters or views that extend support widgets. The project will only build once every such file is done. I should also search the project for remaining calls to a bare g(), a(), j() and similar on RecyclerView types.

Tests should pin down the following:
- getAdapter() returns the EZHeaderFooterAdapter.
- getItemCount() equals headers plus data plus footers plus one.
- With a GridLayoutManager, the span lookup returns the full span count for header positions, footer positions and the last position, and returns the normal span for data rows.
- The set-data and add-data paths call notifyDataSetChanged() before notifyDataChanged(data).
- The default item decoration and the scroll listener are registered during init.
- Scrolling with no load listener, or after loading has finished, hides the load-more row.
- With a StaggeredGridLayoutManager, the load-more row is hidden too.

Beyond those checks, a successful build against the support library is itself the main acceptance signal, because the current code cannot compile while the @Override methods use names that RecyclerView does not declare.